The dialog binding classes, DialogWarningBinding among them, still depend on unclear names. Their interface is y5.a_2. Child views are looked up through unnamed.b_2.K. Layouts and IDs come from separate LayoutRes and ResourceIds holders. Other bindings in the project already use androidx.viewbinding.ViewBinding, and one of them goes through a different helper, ViewUtils.findChildView. Reading and maintaining these classes is harder than it needs to be. The wanted outcome is that every dialog binding implements the standard ViewBinding interface, looks up children through one clearly named helper, and takes its layouts and IDs from the usual R class. Behaviour stays the same.

Today DialogWarningBinding implements y5.a_2. Its inflate passes LayoutRes.dialog_warning to the inflater with attachToRoot false, then calls addView itself when attachToParent is true. Its bind runs six lookups, content1, lnButton1, noButton1, rlNewNoti, textView and yesButton1, inside a labelled missingId block. Each lookup sets id from ResourceIds and calls unnamed.b_2.K(id, rootView). A null result breaks out of the block. The logic is fine, but none of these names says what it does. Sibling classes spell the same thing in two different ways, so anyone reading a binding has to look up what a_2 and K are.

I want the standard vocabulary throughout. The interface becomes androidx.viewbinding.ViewBinding. Layouts and IDs come from zalroria.ikara.ikarasdk.R, as R.layout.dialog_warning and R.id.*. The lookup helper becomes unnamed.ViewBindings.findChildViewById, with the same (id, rootView) argument order K takes. I could settle on ViewUtils.findChildView, which RemoveUserChairDialogBinding already uses. But ViewBindings.findChildViewById is the name that reads like the ViewBinding library, so I'll move that class onto it too rather than keep two spellings. NotiShakeDialogBinding and NotiRoomDialogBinding need the same treatment. In those files I drop the a_2 and b_2 imports.

I'll keep the order of the lookups, the casts and the labelled break exactly as they are, so the first missing ID reported stays the same. The quirk in NotiShakeDialogBinding stays too: its ID constant is shipper_layout while the field is shipperLayout. That only works if R.id carries the same identifiers that ResourceIds did, including snake_case names like shipper_layout. The same goes for R.layout with dialog_warning, dialog_noti_shake, dialog_noti_room and dialog_remove_user_chair. I still need to check that R exposes all of these under zalroria.ikara.ikarasdk. I also need to check that ViewBindings provides findChildViewById with a compatible signature. Any callers that typed against a_2, or that used b_2.K, ViewUtils, LayoutRes or ResourceIds directly, probably need updating as well. So does getRoot, if ViewBinding's method name differs from what a_2 declared.

A test should inflate each dialog layout and check that bind returns a binding whose root is the expected type, LinearLayout for the warning dialog. It should also check that each field is the matching view. A second test should bind a root that is missing one child and assert that the missing-ID path names that child's ID. Finally, inflate with attachToParent true should leave the root added to the parent.